When the Configure ISDN menu item cannot open its screen, for example because the configured indicator class is missing or does not implement ISDNScreenInterface, nothing visible happens. The user gets no feedback. They should be told plainly that the function is not supported.

Today the menu handler loads the class named by sIndicatorClassName with Class.forName. It instantiates the class and casts it to ISDNScreenInterface, then registers it with ISDNScreenHolder. Any exception along that path lands in a catch that only calls printStackTrace. From the user's side the click silently does nothing, which looks like a hang or a broken menu. The missing piece is a user-facing message in that catch. The project already has MessageHandler.displayMessage with message codes. I'll show "MMI_9002" there, which I take to be the generic "function not supported" entry; I still need to check it in the message catalogue. I'll keep the stack trace for diagnosis and update the comment so it describes the new behaviour.

I'm not adding separate catches for ClassNotFoundException and ClassCastException. Every failure should mean the same thing to the user, so one message covers them all. A failure after the holder has been set to null could leave it empty, and that is unchanged. DiagnosticReportScreen has the same silent catch, so it gets the same call. A test should point sIndicatorClassName at a missing class and at a class that doesn't implement the interface, and check that MMI_9002 is displayed once in each case.